The class record screen code uses names that mislead readers. The singleton fragment is held in a field named as if it were a data list. The loader method is called "initDate" when it loads data. The async task's constructor parameter is called an activity but receives the fragment. Related classes have the same issue: a JSON course object named t1, text sizes numbered 1 and 2, and a record variable named id. I want these to read as what they hold, with no change in behaviour.

Today ClassRecordFragment keeps its lazily created singleton in a static field called classRecordDataList, which suggests a list of records rather than the fragment itself. onCreateView calls initDate, which actually starts GetClassRecord on a new cached thread pool to fetch data, so "Date" is misleading. GetClassRecord's constructor takes a ClassRecordFragment but names it activity, which is probably left over from an earlier version. I'm renaming these to classRecordFragment, initData and fragment. The inline comment in onCreateView that mentions initDate gets updated too, so it doesn't point at a name that no longer exists. Everything here is private or a private static field, so no outside caller should break. Still, I should check that nothing else in the project calls initDate or reads the static field, for example through reflection or a subclass.

The same clean-up applies to the neighbouring classes. In ClassRecordDao, t1 becomes courseJson. In StickyDecoration, textSize1 and textSize2 become weekTextSize and dateTextSize, matching what each one draws, and the id variable becomes record. I'm deliberately not touching logic here. I'm not fixing the per-call thread pool, the raw-pixel sizes, or the early return on a null record. Since behaviour must be identical, the checks are that the code compiles and that the screen still loads, groups and labels records exactly as before.